In the report list, a report with no voucher images never gets its submission date or source section filled in, so the row shows blank or leftover text from a recycled row. Every report should show its date and section label, whether or not it has images.

Right now `tvSendDate` and `tvSendFrom` are only set at the end of the inner block that handles the voucher images, after the switch that shows or hides `ivReportVoucher3` and the others. That block is probably the branch taken when `getImage_show()` is non-null. Any report without images skips those assignments. In a RecyclerView-style adapter that is worse than a blank field: a recycled holder keeps the previous row's date and section, and its visibility. The date and source have nothing to do with the images, so I'm moving the three assignments out of that block to run unconditionally at the end of the bind. I'm not duplicating them into the null branch. The report-manager view has the same flaw and gets the same fix, so both stay consistent.

The logic itself stays the same. The date is prefixed with "提交于 " and formatted by `Utils.forbiddenTimeTrun`. A null `getReport_block()` falls back to "未知版块". Type 0 sets the label INVISIBLE rather than GONE, so the layout doesn't shift. A test should bind a bean whose image list is null and check that the date and block title are set. It should also check that a null block shows the fallback text. Finally it should check that a type-0 report leaves `tvSendFrom` INVISIBLE and other types leave it VISIBLE, including when the holder was previously bound to a different report.